The project summary panel styles its text by reading the typography composition local directly and picking fields through single-letter accessors such as h, k and l. Nobody can tell which text style each of these means, and they break whenever those field names shift. The panel's name, detail and small caption text should instead come from the Material 3 theme's named styles. The same visual hierarchy should stay clear, in line with the other screens being moved over.

Today ProjectSummaryPanel reads TypographyKt.a into a local, localTypography, right after building the weighted modifier for the name. It then calls $composer.consume(localTypography) at each Material3Bridge.Text call and casts the result to Typography. The name uses field h, the next text uses k, and two later texts inside their own replace groups both use l. These letters carry no meaning, so the code doesn't say which role each piece of text plays. It also depends on field names that can change.

I'll use MaterialTheme.INSTANCE.getTypography($composer, 6) at each call site and ask for a named style. The name gets getTitleMedium(), the secondary line gets getBodyMedium(), and the two small texts get getBodySmall(). I read these mappings from where each text sits in the panel; the letter fields say nothing by themselves. The name keeps its weighted modifier and the other Text arguments stay as they are. Once that's done, localTypography has no users and can go. I considered keeping the local and only renaming things, but that leaves the unclear field access in place. Going through MaterialTheme matches what ProfileFormContent, DashboardContent and TermsScreenContent are moving to, so all screens read the theme the same way.

MaterialTheme needs a new import. The Typography and TypographyKt imports in this file may now be unused and need a check. A test should check that the panel renders inside a MaterialTheme with a custom typography and that the name, body and caption pick up titleMedium, bodyMedium and bodySmall.